If the very first connection event arrives while no network is usable, no login is actually sent, yet the listener still treats every later connection as a relogin. The session then never fully logs in. Connections should keep doing a full login until one is really sent. Separately, a handled request that times out while no screen is shown crashes and should simply be dropped.

In PushMessageToView, isRelogin is read from main once in the constructor. On the first onConnectionState call it runs processLogin.start() and then sets isRelogin to true unconditionally, whether or not a LoginMessage went out. If ProcessLogin bails out, for example because there is no active network, the next connection takes the relogin path with no session behind it. Instead of keeping a private guess, I'll re-read main.isRelogin after each login attempt. ProcessLogin probably sets that flag only once it actually sends the login, but I still need to check that. MainActivity has to cooperate too. When its sleep-timeout runnable fires, it should disconnect everything and set isRelogin back to false so the next connection logs in fully. onDestroy should remove the pending timeout callbacks.

In onHandleTimeout, main.getActiveFragment() can return null, and calling onUpdateChange on it throws. I'll guard it and skip the update when there is no fragment. The dialog dismiss still happens first. Tests should pin both cases. With no active network, the first connection leaves login pending. With a network and a local loopback server, the next connection should dequeue a LoginMessage. A handled timeout with no fragment should not throw.